Tapping a track's favorite star only works once per row. A second tap on the same star doesn't unfavorite the track: the icon stays "on" and the database isn't cleared. The star should toggle cleanly on every tap, and the row should keep its state when redrawn.

The star's click handler picks a branch from `dataObjects.get(position).getFavorite()`. It sets the icon and calls `dataHelper.setFavorite` or `delFavorite` by ID. It never touches the list object, so the in-memory flag keeps its old value. The next tap on that row reads the same stale flag and takes the same branch again. The bind code probably also reads that flag for the icon, so a scrolled-away row would come back showing the old star. Reloading the list from the database after each tap would fix it, but that is heavy and would rebuild the adapter.

Instead, after the branch runs, I replace the entry at `position` with a new `DataObject`. It keeps the same ID, url and name and holds the flipped flag. I build a new object because DataObject probably has no setter for the flag. The comment needs updating to say the list entry is replaced. A test should tap the same star twice. After the first tap it should find `icon_favorite_on` and the database record marked favorite. After the second it should find `icon_favorite_off` and the record no longer favorite.